The PDF export classes name their fonts inconsistently, and some names are misleading. In the horoscope exporter, the 8-point Times Roman font used for the "Software by" credit line and the licence text is called `WhiteFont`, although nothing makes it white. The match and rasi-turn exporters use `bfarial`, `arial_font` and `arial_smallfont` for a font that is not Arial. I want the exporters to share one clear naming scheme, so that a reader can tell at once which font is the small credit font.

In the horoscope exporter, `font` is built from `General.GetPdfFontFromRaw`, and a second font, `new Font(Font.TIMES_ROMAN, 8)`, is stored as `WhiteFont`. That second font is used twice: first for the cover credit paragraph and its anchor, and later, after `setSize(9)`, for the page credit paragraph and its anchor. No colour is set on it, so "White" describes nothing. Its real role is the small credit font. The other exporters already use the names `pdfFont`, `font` and `smallFont` in their renames, so I rename `WhiteFont` to `smallFont` here to match. The fix is a rename and nothing more. I could also split the font into separate 8-point and 9-point objects, but that would change how the output is built, and this task is only about names.

The main edge case is the shared, mutable font. The existing comment explains that `setSize(9)` changes the shared object: anything added with it later uses 9 point, and the cover text already added keeps 8. That comment names the variable, so I update it to say `smallFont` and keep its meaning exactly the same. I also check that every use inside the method is renamed. The font is a local variable, so nothing outside the method depends on its name.

The same renaming is already made in the match and rasi-turn exporters, and has to happen in any other exporters that still use the arial names. A test that the output stays the same should show that the generated PDFs keep their current font sizes: 8-point cover credits, 9-point page credits, and unchanged link targets.